The shared bus holder that the player activity exposes names its event buses with single letters (a, b, c, f, m, q and so on). Tests and other code that subscribe to them are hard to read, and a wrong bus is easy to pick. The buses should carry names that say what they carry, and every user should keep wiring the same bus it does today.

Right now PlayerComponents holds fourteen event buses in public final fields named by letter. PlayerActivity, OpenPlayer, ControlBarManager and this test all reach into them by those letters. Here the test subscribes to captions through buses.f and buses.q, and to time through buses.m. Nothing tells a reader that q is the fullscreen bus or that m is the time bus, short of opening the holder. I rename each field after its type: f becomes captionEvents, q becomes fullscreenEvents, and m becomes timeEvents. The untyped EventBus in g becomes controlsEvents, probably because ControlBarManager and the controls view models take it.

A rename like this breaks at compile time in every caller, so each reference has to move in the same step. That includes the activity wiring, OpenPlayer, ControlBarManager, this test, and any other file that still uses the old names, which I still need to search for. The test's behaviour should not change. The cue test should still collect from both the caption bus and the fullscreen bus, and the time test should still see position and duration on the time bus, so a passing run shows that the mapping from letter to name is correct for f, q and m.